When an AEPS cash withdrawal gets no usable reply, for example after a failed request or with an expired session, the progress dialog closes and nothing appears. The user can't tell whether money left the account and may retry blindly. They should see an error telling them to check the transaction status before trying again.

In the withdrawal task's result handler, the progress dialog is cancelled first and the response string is then parsed with new JSONObject(s). A failed request yields the text "null", which is not an object, so parsing throws a JSONException. The catch block only calls printStackTrace, so the screen is simply left blank. For a withdrawal that is worse than for a balance check, because the request may have gone through on the server side. The right place to report this is the catch block itself, since every failure that cannot be parsed ends up there. I'll show an error with CommonUtils.showFaliedDialog and word it so the user checks the transaction status rather than retrying outright. The comments above the parse and in the catch need updating to match.

The balance-enquiry task has the same silent catch and gets a plain "try again" message. The settlement call in the history adapter leaves its progress dialog open on a non-2xx response, so that branch needs to dismiss the dialog and show a failure too. A test should set an expired access token, run both a balance enquiry and a withdrawal, and assert that an error-type dialog appears each time. It should also check that the account balance is unchanged. The token must be restored afterwards.